The comment header in the comment list has two problems. First, it crashes when a comment has no created date. The time is parsed unconditionally before the existing emptiness check, so the check never protects anything. Second, anonymous comments still show the author's real profile photo even though the name is hidden. Anyone can then tell who wrote them.

Anonymous comments written by other users should show a generic default avatar. The current user should still see their own photo on their own comments. Missing dates should simply show no time.

In the adapter's bind method, `createTime` is initialised by calling `DateUtils.parse(comment.getCreatedDate())` and then `timeAgoV2`. Only after that does the code check `TextUtils.isEmpty(comment.getCreatedDate())` and compute the same value again. With an empty or null date, the first call runs anyway. It probably returns null or throws, so the `.getTime()` fails before the guard is reached. The fix is to start `createTime` as an empty string and let the guarded block be the only place it is computed. The header then renders "" followed by the separator, which is acceptable.

For the avatar, the header holder always calls `ImageManager.loadUrlImageDoc` with `getOwnerUserPhoto()`. The name line right below already replaces the name with the anonymous string when `getIsAnonymous() == 2`, so the photo contradicts it. I'll branch the same way. When the comment is anonymous and `!comment.isMyRelease()`, I load `R.mipmap.default_header_unsex` through `ImageManager.loadUrlHead`. Otherwise I keep the existing URL load. Clearing the view or passing an empty URL wouldn't work well here, because recycled views could keep a stale photo. Explicitly loading the default resource overwrites whatever was bound before. I'm keeping `isMyRelease()` in the condition so authors still recognise their own posts. That is looser than the name line, which shows "anonymous" even for the author, and I'm leaving the name line as it is.

Tests should cover three things. A comment with an empty created date binds without crashing and shows no time. An anonymous comment from someone else shows the default avatar, and still does so after the view is recycled from a non-anonymous one. An anonymous comment by the current user still loads their photo.